Every screen test in the app repeats the same pair of private helpers. One walks a view tree. The other collects the visible TextView strings from it. These copies can drift apart and clutter each test. The tests should use one shared definition so the behaviour stays identical everywhere.

Today GardenHomeFragmentTest and many sibling tests each declare their own private `all(view)` and `texts(view)`. `all` returns the view plus, recursively, every descendant when the view is a ViewGroup. `texts` filters that list to TextViews that are `isShown` and maps each to its text string. The copies are character-for-character the same. That is pure duplication: any fix to one, such as how visibility is judged, would have to be repeated by hand in every file.

I'll rely on the existing helpers in `Rooms` under `ui.together.fragment` and import `Rooms.all` and `Rooms.texts` directly. That keeps call sites unchanged, so each local copy can simply be deleted, along with the `ViewGroup` import it alone needed. I still need to check that the `Rooms` versions have the same semantics, especially the `isShown` filter and the recursion order, and that they are accessible from these packages. The other test files get the same treatment. The existing assertions should keep passing unchanged; that is the evidence the shared helpers behave the same.